The metafile record classes read and write their binary fields through two separate helper classes: most records use ByteUtils, while StretchBltRecord uses BinaryUtil. Both do the same job of converting rectangles, points, dimensions, colours, ints and shorts to and from bytes. Having two copies means a fix or byte-order detail can end up in one and not the other, and contributors have to guess which one to use. Every record, including the EMF header, should go through one shared converter. Parsing and writing must stay byte-for-byte the same as today.

EmfHeaderRecord.read walks a fixed layout and advances the offset by a hard-coded width after each field. It reads bounds and frame (16 bytes each), then the signature, which must equal 0x464D4520 or a MetafilesException "This is not EMF file" is thrown. After that come version, byteSize and recordCount, then handleCount as a short followed by 2 reserved bytes, which is why the offset steps by 4. Then the description length and offset, palletteEntries, and deviceSize and millimeterSize (8 bytes each). write mirrors this and emits the signature constant, handleCount plus a zero short, the description length in characters, and the description offset. Every one of these calls is a static call on ByteUtils. StrokedRegionRecord, CommentRecord, RegionBoundsRecord, IndexedRegionRecord and PointColorRecord also use ByteUtils. StretchBltRecord uses BinaryUtil, with named methods such as readInt, writeRectangle and writeInt.

The problem is the duplication, not a wrong value. Two helpers that encode the same types can drift apart, for example in byte order or in how a Dimension is laid out, and a record would then silently write something a sibling record reads differently. I want every record on ByteConverter2 so there is one place that defines the encoding.

I am swapping the call sites directly and keeping each literal offset step as it is. One alternative is to have ByteUtils and BinaryUtil delegate internally, but that leaves two public names and the same confusion about which to call. Another is to move the records onto a ByteBuffer cursor, but that would rewrite the offset handling, including the careful descIndex and descEnd logic and the extraData and trailingData split. It risks changing behaviour in a cleanup that is meant to change none. The header's description logic, the "starts at byte 88 or later" check and getDataSize stay untouched.

The subtle part is overload resolution. write(bits, offset, handleCount) and write(bits, offset, (short) 0) rely on a short overload that writes exactly 2 bytes. If ByteConverter2 lacked that overload, the call would widen to int and write 4 bytes where the code only advances 2. The same applies to the Rectangle, Dimension, Point and Color overloads and their 16, 8, 8 and 4 byte widths. I need to confirm ByteConverter2 has the same set with the same widths, and that readShort returns a value compatible with the handleCount field. StretchBltRecord calls named methods like writeRectangle, writePoint, writeDimension and writeInt rather than overloads, so ByteConverter2 has to provide those too, or that file has to be adjusted.

Beyond the files already in hand, every other record class and any remaining ByteUtils or BinaryUtil callers need converting, along with imports where packages differ. Whether the two old helpers can then be deleted depends on whether anything outside the records still calls them. That still needs a look across the project.

Tests should pin down that behaviour is unchanged. Reading a real EMF header and writing it back should give identical bytes, both with and without a description and with extraData and trailingData present. A header whose signature is wrong should still be rejected with the same exception. The handle count should take 2 bytes, followed by 2 zero bytes. A StretchBlt record and a region record should round-trip unchanged. CommentRecord should still detect an EMF+ payload by its signature, and still throw an IOException when the declared byteSize exceeds the record.